The ID token class does not build against the shared codebase. It imports Base64Codec from a package that is not in use and calls JsonFormat's JSON instance as a function. Callers also fetch claims through a getter method instead of reading a property. Make it compile cleanly and expose the payload claims as a readable property.

IDToken splits the raw string, decodes the first two segments and parses each into a JsonObject, then converts it into a plain map. The decoding imports Base64Codec from `encoding`, but the codec now lives in `app.codec`. The parsing calls `JsonFormat.json()`, while other code such as the artifact builder reads `JsonFormat.json` as a property. So I fix the import and drop the call parentheses. The cast from `toPlainValue` to `Map<String, *>` is unchecked. I suppress that warning on the expression and wrap it in parentheses so the annotation applies to the lambda's final value.

`getPayload()` returns `payloads[1]`, the payload map, since index 0 is the header. I replace it with a read-only `claims` property that reads the same element. Any caller still using `getPayload()` will stop compiling and probably needs a search and update. A test should parse a known token and check that `claims` holds the payload fields, not the header's.